In the kitchen's list of orders being prepared, an item can fail to show the "Pronto p entrega" action. Pressing that action and answering "Sim" also goes down the delivery-confirmation path instead of just closing out the preparation. This breaks delivery orders in particular: the kitchen cannot hand them back so the board can move them on through the remaining steps to delivered. Every item whose status marks it as in preparation should get the ready-for-delivery icon, label and dialog. Confirming should report "Preparo finalizado", drop the item from the in-preparation count, and leave the delivery order's later stages to the board.

The adapter chooses each row's icon, label and click behaviour by comparing the order's status text. The check for items in preparation is an exact equals against "Preparando produto". Both click handlers, on the icon and on the text, use the same exact comparison before calling confirmReadyForDelivery. Any item whose status starts with that phrase but carries more text falls through. Its row never gets the "Pronto p\nentrega" label and clicking it does nothing useful. The switch above has no case for this status, so that branch is also the only place the icon gets set. I think delivery orders probably get a status with extra text after the phrase, and that would explain why they are the ones that break. I still need to check where those statuses are written.

I'll change all three comparisons to startsWith("Preparando produto") so the row display and both click paths stay in agreement. A prefix match looks safe because none of the other statuses tested in these chains ("Aguardando entrega", "Aguardando confirmação") begins with that phrase. Matching the exact suffix would tie the adapter to whatever variants exist today, so I prefer the prefix.

The second issue is in confirmReadyForDelivery. Its "Sim" button builds a ConfirmItemDeliveryListener, the listener used to confirm a delivery, so finishing preparation probably jumps the item straight past the kitchen's step. I'll wire the button to a listener that only finishes preparation, PreparoFinalizadoListener, and update the Javadoc to match. That listener needs to exist with the same (adapter, order) constructor shape. It should show "Preparo finalizado", update the order's status, and refresh the list so the count drops. I still need to check how it should treat a delivery tab's status so the board can continue.

A test should cover the whole flow. Place a delivery order and open the in-preparation screen. Assert that the row reads "Pronto p\nentrega", click it, and answer yes. Expect the "Preparo finalizado" toast and "Em preparo: 0". Then reopen the order from the board and check that the status is "Separando produto". Three board actions should then bring it to "Delivery entregue". This confirms that the kitchen step feeds into the board's sequence and does not skip it.